Calling setBackgroundResource(0) or setImageResource(0) on the auto-highlight image button fails instead of clearing the background or image, as Android's standard buttons do. Also, when only the image layer is rebuilt, the wrapped highlighted background can be lost. Clearing either part should work, and an image change should never disturb the background.

Right now both resource setters pass the id straight to getResources().getDrawable. An id of 0 is not a real resource, so the lookup probably throws rather than giving back nothing, and callers cannot use the usual idiom to clear the background or image. I will treat 0 as "no drawable": pass null on to setBackground (or setBackgroundDrawable on older SDKs) and to setImageDrawable. I need to check that the wrapping code accepts a null original. The expected result is a highlight wrapper whose inner drawable is null, not a bare null. The plain button gets the same 0 guard, plus an early return in its createLayers when there is no original.

In createLayers, the else branch runs whenever the first condition fails. That includes SDK 11 or later with layer set to IMAGE only. In that case backLayer is overwritten with the unwrapped original even though only the image should be rebuilt. I will restrict that assignment to the BG and BOTH cases so an image-only rebuild leaves the background alone. A test should set a later image and then a background, check that the background's first inner drawable is the one set, then clear both with resource 0 and check that both wrappers now hold null.